The update download listener's callbacks, onCancel, onError and onSuccess, have generic names. Those names collide in meaning with the many other onSuccess/onError/onCancel callbacks across the app. The callbacks should say plainly that they are about the download finishing, failing or being cancelled, so implementers like the version-check popup read clearly.

CheckVersionPopwin implements UpdateManager.DownloadListener and overrides onCancel, onError and onSuccess. Each one clears UpdateManager.isDownloading and drives the cancel button by tagging and clicking it. On error it also calls cancelDownload so a retry creates a fresh manager. Those bare names read like dialog or JSON callbacks, and the project is renaming callbacks across the board. The MJsonCallBack handlers become onResponse and onError, the dialog click handlers onConfirmClick and onCancelClick, and the list's onScrollLoadMore becomes onAutoLoad. So the download listener's methods should carry "Download" in their names.

I am renaming the interface methods to onDownloadCancel, onDownloadFailed and onDownloadSuccess and leaving the bodies alone. Every implementer has to follow, or @Override stops compiling. NotifyDailogActivity's anonymous listener is one of them. UpdateManager's own call sites probably need updating too, and I still need to check those. The compiler does the real checking here. A useful test makes each path fire and asserts the popup's cancel view ends up tagged "cancel" or "success" after the matching callback.